The menu title bar's binding class goes by an unclear, numbered name. That name is spread through many drawer, menu, settings and dashboard bindings, so it is hard to read and easy to confuse with other toolbar bindings. The type needs a descriptive name that says what it is, and every binding that holds or casts it must use the new name consistently.

Today BatteryManagementActivityBindingImpl declares its private menuTitleBar field as com.prilenia.databinding.ToolbarBinding3. It casts bindings[3] to that type and then passes it to setContainedBinding. The number-suffixed name says nothing about the layout it wraps. The field itself is already called menuTitleBar, so I am renaming the type to MenuTitleBarBinding to match the field and the included layout's role. Adding a wrapper or alias would only leave two names for one thing.

The rename has to reach every reference, or compilation fails. That covers the abstract bases with public fields and constructor parameters: DrawerWithMenuBinding, DrawerLayoutBinding, MoreMenuBinding, SettingsMenuBinding and DashboardSettingsBinding. It also covers the implementations that cast binding slots or take the type in onFieldChange handlers, such as DrawerMenuBinding, NavigationDrawerBinding and DashboardSettingsBindingImpl. In this file only the field type and the cast change. Slot indices and the null handling of toolbarBinding stay as they are. A test should check that inflating these layouts still gives a non-null menuTitleBar of the renamed type.